The top bar content builds its wrapper box by calling Compose internals through short, opaque member names, such as `Modifier.Companion.a`, `Alignment.Companion.r`, `ComposeUiNode.Companion.b/d/e/f/g`, `ComposedModifierKt.c` and `r0.b_2.B`. Nobody can tell from reading it which alignment is used or which node property each call sets. That makes the composable hard to review and fragile against library updates. I want this code, and the sibling composables written the same way, to use the readable public Compose API. Behaviour must stay exactly the same: an 18-unit sized box, centered content, and node properties written in the same order before the content runs.

Right now `TopBarContent` emits a layout node by hand. It sizes `Modifier.Companion.a` to 18 with `d_2.m`. It builds a box measure policy from `Alignment.Companion.r` and materializes the modifier with `ComposedModifierKt.c(sizedModifier, composer)`. It creates the node through `ComposeUiNode.Companion.b`. It then writes the measure policy, the local map and the modifier with `r0.b_2.B` against setters named `f`, `e` and `d`, with the key-hash setter `g` in between. The logic is sound, but every reference is a bare letter, so a reader has to guess what each one means.

I want to replace each opaque reference with its named equivalent. `Modifier.Companion` becomes the receiver directly. The alignment becomes `Alignment.Companion.getCenter()`, which fits the comment saying the 18 size is on the wrapper and the content sits inside it. Materializing goes through `materializeModifier`. The factory comes from `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. For the property writes I use `app.compose.ComposeInterop.set` instead of the unclear `r0.b_2.B`, so the intent of "set this value on the node" can be read at the call site. I would rather do this than leave the old helper with a comment, because a comment does not stop someone from wiring `e` and `f` the wrong way round.

The easy mistakes are in argument order. `ComposedModifierKt.c` takes the modifier first and the composer second, while `materializeModifier` takes the composer first. `r0.b_2.B` takes the value, then the composer, then the setter, while `ComposeInterop.set` takes the composer, then the value, then the setter. I need to get each of these right. I also have to confirm that `r` really maps to center. The other composables use `n` for top-start, so I should not assume the letters line up in some order.

The call sequence stays as it is: `startReusableNode`, the `getInserting` branch, the three property writes around the key-hash check, `content.invoke`, then `endNode`. The key-hash guard and its `o8.y_2.v` call stay untouched. The same migration belongs in the sibling files. In `LivePlayerContent` and `ChannelOverlayContent` that means the same node-building calls, plus `ClipKt.clip` and `MutableState` in place of `r0.e1_2`. In `CastListItems` it means `Composer.Companion.getEmpty()` for the remember sentinel. Further files probably need the same pass, and I still need to look at them.

A test should pin down that the top bar wrapper still measures at 18 and centers a smaller child. It should also check that the measure policy, the composition locals and the modifier all land on the emitted node. Ideally a recomposition with an unchanged key hash should not rewrite the hash, which keeps the existing guard covered.